The import screen's progress poller misbehaves in two ways. It treats a file size of zero as known and goes on to compute a progress ratio from it. It also keeps rescheduling itself after the activity is destroyed. Progress should wait until a real size is known, and polling should stop when the screen goes away.

The Runnable posted on timer1 in ImportUserData checks FtpCommon.fileSize and only waits when the value is negative. A size of 0 therefore falls through to the code that computes a ratio. That is probably a division by zero, or at least a meaningless ratio, while the size is still unset or the service has found the file empty. I am changing the guard to `<= 0` so that zero is also treated as "not known yet" and the poller simply reposts after 1000 ms. The comment needs updating to match. An empty remote file makes the service mark the import as failed, and I should check that the earlier finished check ahead of this guard still ends the loop in that case.

The poller reposts itself with postDelayed and stops only through the earlier return, so it can outlive the activity. I am adding onDestroy, which calls timer1.removeCallbacksAndMessages(null) before super. This clears every pending post, not just this one Runnable. A test should check that a zero size reposts without computing a ratio, and that nothing fires after destroy.